The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView to fetch a row, and starting the main screen the way the launch screen leaves it. ProfileTest even borrows some of them from MessagesTest through static imports and keeps its own `shown` helper. The copies have already drifted. For example, only one of them re-arms ButterKnife's click debounce. I want one shared set of these helpers that every test uses, so the tests stay consistent and a fix to one helper reaches all of them.

Right now ProfileTest pulls `click`, `row` and `text` in by static import from MessagesTest, and it defines a private `shown(Activity, int)` that casts `findViewById` to TextView and reads its text. ProfileSettingsTest has its own `click(Activity, int)` and `text(Activity, int)`. MainTabsTest has `click(View)`, which also resets `DebouncingOnClickListener.enabled` through reflection, plus `text(View, int)` and a `startMain(String)`. MessagesTest has yet another `click`, `text` and `row`, along with an `openMain` that waits on `GetUrlUtils.checkUrl`. One test class depending on another for its helpers is fragile, and the copies disagree: some keep ButterKnife's debounce on between tests and some don't.

I'll move these helpers into NN_TestBase as protected statics, since every test already extends it. That covers `click(View)`, `click(Activity, int)`, `text(Activity, int)` (which goes through the decor view), `text(View, int)`, `row`, and a no-argument `startMain` that reads the stub server's base URL itself. Re-arming the debounce belongs in the `@Before` method rather than inside `click`. The flag is switched back on by a main-looper message, and that message is lost when a test ends on a click, so resetting it once per test is the clean fix.

In ProfileTest this means deleting the static imports and `shown`, then switching calls over to `text(activity, id)`. The Activity overload goes through the decor view rather than `activity.findViewById`. That should behave the same for the `nickTv`, `followTv` and `followNum` views, but it's worth checking. The other test classes drop their copies, and their call sites move from `startMain(server.baseUrl())` or `openMain()` to `startMain()`. The existing assertions then pin the behaviour down: follow counts and button labels after repeated clicks, and the report dialog.